The calendar widget factory no longer compiles against the rest of the app. The color resolver now lives in a different package, and the application class no longer exposes a static `instance` field for obtaining the app context. Update the widget's row rendering, text coloring and weekday header setup to use the current application-context accessor and resolver package, so the calendar widget builds and renders as before.

CalendarWidgetFactory reaches the application through ThemeUIApplication.instance in three places. It uses it to resolve cell text colors through ColorResolver.getColor, to get the package name for each row's RemoteViews built from R.layout.bp, and to load the weekday string array R.array.a in onCreate. It also imports ColorResolver from a `color` package. Across the project the resolver is moving to `colors`, and the application's static context accessors (`instance`, and `context` elsewhere) are being folded into a single `appContext`. That leaves this file pointing at names that no longer exist. The fix is mechanical: switch the import to colors.ColorResolver and replace each ThemeUIApplication.instance use with ThemeUIApplication.appContext.

I keep the static access rather than threading a Context into the factory through its constructor. That would be cleaner, but it would reach beyond this rename, and every other caller in the project uses the same static pattern. The behaviour has to stay identical. Header cells use R.color.yv, other cells R.color.yt, and today's cell overrides to R.color.bx. Visibility and text sizes are unchanged. One edge case is that appContext must be set before the widget service calls onCreate, since the old field carried the same assumption. The application class probably initializes it early, but that still needs a look. A test should check that onCreate builds the header row from the string array and that getViewAt produces rows with the expected colors.